The device-state MQTT notify manager hands out callbacks (connect, reconnect, uninit, sleep, master control, function and error events) by walking its listener map directly. Screens add and remove listeners from the UI thread while MQTT results arrive on another thread. A listener that registers or unregisters itself inside a callback can also change the map mid-walk. Either case can throw ConcurrentModificationException or corrupt the map. Registration, removal, teardown and dispatch should be made thread-consistent, so that listeners can come and go at any time without crashing notification delivery.

Right now every dispatch path walks `notifyListenerHashMap` directly. That covers the state 1, 2 and 6 branches of the MQTT result handler and the four `dealWithDev*` helpers. Each one loops over `keySet()` and calls `get(key)` for each entry. `addNotifyListener` and `removeNotifyListener` change the same map with no locking, and the release path clears it and sets it to null. The map is probably a plain HashMap. If so, a put or remove from another thread during one of these loops can throw ConcurrentModificationException or leave the map in a bad state. The same thing happens on a single thread when a listener removes itself inside `onUnInit` or `onDevSleepState`. The state 6 branch does not even check the map for null, so it can throw if release has already run.

I want every read and write of the map to go under one lock. Callbacks must run against a stable picture of the listeners, not the live map. I'll make `addNotifyListener` and `removeNotifyListener` synchronized on the manager instance. I'll add a private synchronized helper that returns a fresh ArrayList copy of `values()`, or an empty list when the map is null. Each dispatch loop then iterates that copy. The clear-and-null in release goes inside a `synchronized (this)` block. That way it can't run halfway through an add, remove or copy.

I could swap the map for a ConcurrentHashMap or keep a CopyOnWriteArrayList. But the map field is nulled on release and keyed by hashCode. The documented behaviour depends on that key: duplicate-hash listeners are dropped, and any object with the same hash removes the entry. I don't want to change the field's type or those semantics. I also won't hold the lock while callbacks run. A listener that re-enters add/remove would then be fine, since the lock is reentrant. But a listener that blocks, or hands work to another thread that needs the lock, could deadlock us. Copying under the lock and calling outside it avoids that.

Edge cases: after the snapshot is taken, a listener removed on another thread may still get one last callback. That's acceptable and normal for observer snapshots. A listener added during a dispatch misses that one event. The outer `null != notifyListenerHashMap` checks stay and are read without the lock. They're now just a fast path, because the helper handles null itself. The state 6 branch never had that check, and the helper now covers it. The per-listener null checks are harmless and stay as they are.

Nothing else in the file should need to change. I should still search the rest of the class for any other direct iteration of `notifyListenerHashMap` beyond the seven I know about. Any such loop should go through the helper too. Callers of the public add/remove methods see no change in signatures.

A test should register a listener that removes itself in `onDevFunState`, along with a second listener. Firing an event must not throw, and both must be called once. A second test runs add/remove on one thread while another fires events in a tight loop, and expects no exception. A third test fires the uninit result after release has nulled the map, and expects no exception.